The studio screen's click wiring is hard to follow. The delete button, thumbnail and share button do the right things, but the names along each path are crossed. Delete-confirm logic sits in a method called "image click", and preview opens from one called "delete click". Names should match behaviour so later edits don't misroute taps.

In StudioActivity, the delete-confirmation logic (the position bounds check and the dialog) lives in onItemImageClick. Opening VideoPreviewActivity with "video_path" lives in onItemDeleteClick. It still works because the adapter crosses the wires a second time. According to its doc comment, the listener set on mBtnDelete, StudioCellClickListener, forwards to onImageClick, which calls listener.onItemImageClick. StudioCellPrimaryClickListener on mImage goes to onDeleteClick and then onItemDeleteClick. StudioCellSecondaryClickListener on mBtnShare goes to onShareClick. The two swaps cancel out, but fixing either one alone would send delete taps to the preview and image taps to the delete dialog.

So I untangle every layer together and keep the runtime behaviour the same. The two activity bodies swap method names. In the adapter, onImageClick and onDeleteClick swap places in the file, and each keeps its own body. The listener classes get names that say what they handle: StudioDeleteClickListener, StudioImageClickListener and StudioShareClickListener. Any other implementer of OnItemActionListener probably needs a look too, because its overrides would silently change meaning. A test should check three things: tapping delete shows the confirmation dialog, tapping the thumbnail opens the preview for that row's path, and share is unaffected.